In the app-update dialog, the update button can still be tapped after a download has started, even though its label already reads "正在下载...". Repeated taps could set off duplicate downloads. The button should stay inactive while a download is running and become usable again once the download finishes or fails.

Right now the download branch in VersionManager only changes the text of updateTipsDialog.btn_update to "正在下载...". It then sets up the notification manager, the broadcast manager and a NotificationCompat.Builder, and starts the download. The button stays clickable the whole time, so a second tap probably runs this branch again and starts another download alongside the first. Changing the label alone does not stop that. I will disable the button at the same point where its text changes. Disabling the button in the dialog is simpler and more direct than adding a separate "is downloading" field to guard the click handler.

The button has to come back on every way out of the download. In the success callback I will re-enable it right after the completion notification is updated and before the signature check. That way the user can retry even if hasSameSignature rejects the file. In onFailure I will re-enable it after the call to super. The label is not reset in either case, which is probably worth a look. A test should check three things: the button is disabled while the download runs, a second tap starts nothing, and the button is enabled again after both success and failure.